HomeFragmentTest leaves shared app-list state behind after each test. Showing the home screen makes the app list load the installed apps once and keep them. A later test that installs its own app set then sees stale data and fails depending on test order. Each test should start clean.

The teardown in closeAndSignOut destroys the host and clears VpnDataStore.vipInfo, but it does nothing about AppListManager. Rendering the home screen makes AppListManager load the installed apps once. It probably caches the result in a static singleton held in a field named "instance". Because that singleton outlives the test, a later test that wants to install its own app list gets the already-populated instance, and its apps are never read.

The cleanest fix is to drop the singleton in teardown so the next access builds a fresh one. I don't want to add a test-only reset method to production code for this, so I'll set the private static "instance" field to null by reflection. That does tie the test to the field name, and I still need to confirm the field really is static and really is called "instance", or getDeclaredField or set(null, null) will fail. I'll leave a short comment explaining why the reset is there.